The packet-spawn path of the unholy sword projectile is harder to read than it should be. It wraps a boolean in redundant parentheses, slips an assignment to aN inside a call argument, and casts float literals to double when scaling position. The matching arrow and mod code gets the same tidy-up. Behaviour in single-player and multiplayer must stay exactly the same.

In the packet constructor, when no shooter is found, the code calls c(...) with packet.dataFloat[1] as the y argument. That argument is written as an assignment to aN, so aN is set as a side effect before the call runs. The call probably sets the position itself, aN included, which would make the inline assignment redundant. I still need to check that c assigns aN before I rely on that. If it does, dropping the assignment and passing the float directly keeps the spawn height the same and removes a trap for anyone reading the line. shotByPlayer loses its triple parentheses. A null shooter still gives false, because instanceof on null is false.

For bJ, bK and bL I replace (double) 32F with the literal 32D. 32 is exact in both float and double, so the int truncation gives the same result. EntityUnholyArrow gets the same parentheses cleanup, and mod_AetherExpansion drops its slot-index variable for the literal 1. A test should spawn the sword from a packet both with and without a known shooter, and check that the position, the encoded bJ/bK/bL values and shotByPlayer match what they were before.